The memory and CPU report in ProgressMonitoring is cluttered with explicit double casts that do nothing, and similar redundant casts appear elsewhere in the project. Clean them up so the code reads plainly and stops drawing unnecessary-cast warnings, without changing the printed values.

The report in ProgressMonitoring prints max, free, total, the max-minus-total difference, n and n1, each divided by 1E6 with a "M" suffix. Every one of those values is cast to double first. Because 1E6 is a double literal, Java already promotes the other operand before dividing, so the cast changes nothing. For the difference, the subtraction still happens in the variables' own integer type before the division, just as it does now. So the printed text, such as 256000000 showing as 256.0M, stays identical. The only effect of the casts is noise and analyzer warnings, so I drop them rather than, say, switching to formatted output, which would change what gets printed.

The same cleanup is needed in other files. In PipeStreamReader the long and int casts around port.getTimeOut() are probably redundant too, if getTimeOut already returns an int; I need to confirm that return type before dropping them. Nothing new needs a test. At most, a check that the report still prints the same figures would confirm the behaviour is unchanged.